The test fixture folders under src/test/resources use opaque numbered names like p7, p3 and p12. Nobody can tell which feature a fixture belongs to. The folders should be named after what they cover so tests and data are easy to find and maintain.

MyReadAfterListTest reads its backend fixtures from src/test/resources/p7. It uses the empty folder in open(), then a data subfolder passed by name, and then mylistempty in the empty-page test. The p7 name says nothing about the data. FollowReadSharePosterTest reads from the same p7/empty folder, so p7 is shared follow-read fixture data. I'm renaming it to followread-pay, which probably reflects the follow-read and paid-content features it backs. The other numbered folders get feature names too. p8 becomes learn, p4 becomes person, p10 becomes micropage, and so on. p22/math folds into person.

Here only the path prefixes change. The subfolder names and the test logic stay as they are. Every test that reads p7 has to move in the same step, or it will point at a folder that no longer exists. I should still grep for any remaining reference to p7 outside these tests. No new test is needed. The existing suite passing against the renamed folders is what confirms the move.